The update download thread leaks its file handles. It never closes the input stream from the connection or the output stream to the saved file when a download fails partway, and possibly not when it succeeds either. Both streams should be closed on every path, so that a failed or repeated update attempt doesn't leave files or connections held open.

In `downloadUpdate`, the `InputStream is` and `OutputStream outStream` are locals declared inside the try block. Any exception from opening the connection, reading, writing or the later checks jumps to the catch. The catch only sets `downLoadResource` to false and logs, so neither stream gets closed on that path. Whether the success path closes them somewhere in the middle of the block I still need to check. Either way, the only reliable fix is a finally block. The streams have to be declared as null before the try so the finally can see them.

I'm choosing finally over try-with-resources because `outStream` is created only after `fullSavePath` is worked out from the connection, partway through the block. Restructuring around that would be more invasive. In the finally I guard each stream with a null check and close the output stream first. Close errors are swallowed so they can't override the result logged after it. If the success path already closes the streams, a second close should be harmless. A test should force a read failure mid-download and check that the file handle is released.